Several failure collectors read HTTP error bodies in their own way. The waiting-room check builds its own JSON parse of the body, and each live-streaming collector (create, start, update, stop) repeats the same "message from the body, or the error's own message" logic. I want one shared way of reading error bodies, with unchanged behaviour for callers and event listeners, so the rules can't drift apart.

Today CheckForWaitingRoomCollector takes the error as an HttpException, reads errorBody() as a string and wraps it in a JSONObject inside runCatching. It then takes optString("errors") as the message and optInt("customCode") as the code, falling back to "" and 400 when there is no parsed body. Only 464 keeps the user waiting. The project already has parseErrorJson in the utils, which the live-streaming collectors use, and it probably returns the "errors" text and the custom code as a pair. I'll destructure that pair here and keep the 400 fallback when the code is null or the error isn't an HttpException. Before relying on it, I need to check that parseErrorJson handles a malformed or empty body the way the current runCatching does, and that it still gives 0 for a body without customCode. If it does, the comment and the 464 decision stay correct.

The four live-streaming collectors each repeat the same logic. I'll move it into a small Throwable extension next to parseErrorJson, so each collector has one line and drops its HttpException import. In every collector the failure is still emitted before the message is built. Tests should cover these waiting-room cases: 464 raises no event; a non-HTTP error, a body without customCode, and an unparseable body all end the wait. For the shared helper, tests should check that an HttpException gives the body's "errors" text and that any other error gives its own message or "".